Tapping connect on a device that has no VPN profile for it leaves the app stuck: the screen shows "connecting", nothing is launched and nothing ever reports back, so the user is left waiting with no way forward. Also, after the main activity is destroyed, its VPN wrapper probably keeps receiving status updates from the VPN service. A failed toggle should end in a disconnected state so the next tap tries again. A destroyed activity should stop hearing VPN states. Opening the VPN screen with an empty server argument should show no server, ignore taps, and let back close the app.

Today `toggleConnection` decides from the shared flag `d.a.a.h.b_2.b`. When the flag is false it posts CONNECTING, calls `launchVpn`, and sets `shouldConnect = true` unconditionally. If `u.d(context).a(Build.MODEL)` finds no usable profile, the catch in `launchVpn` clears the flag. Nothing posts a follow-up state, though, so observers stay on CONNECTING and `shouldConnect` claims a connection is on its way. I could have `launchVpn` return a boolean, but it is public and final, and the toggle already treats the shared flag as the source of truth. So I'll keep it there. I set the flag to true before launching, read it back afterwards into `shouldConnect`, and have the catch also post DISCONNECTED. That gives the sequence CONNECTING then DISCONNECTED and leaves the flag false, so the next toggle takes the connect branch again.

`bindVpnService` registers the wrapper under both `x.d_2` and `x.a_2`, while `unregisterStateListener` drops only the `x.a_2` registration. So a destroyed activity probably still hears hub events through the other interface. MainActivity's onDestroy needs to remove both registrations, and I'll update the comment to say so. Registration state now changes across activity lifecycles, so ApiTest's callback check in `madeBuildsSession` that compares a size snapshot could be thrown off. Comparing the set of callbacks seen before with the current ones is sturdier.

The tests should pin down these points. First, with the profile list cleared, a toggle starts no activity, leaves the flag false, and the observer sees exactly CONNECTING then DISCONNECTED. Second, after pause, stop and destroy, a CONNECTED hub event leaves the flag false. Third, navigating with an empty server argument gives a null `server`, a tap while DISCONNECTED starts nothing, and back finishes the activity. That screen's handling may need a look alongside.